After I leave a shared space, that space's meal plan entries stay on my phone. They belong to the space, not to me, so they should go away when I leave. Otherwise my local plan keeps showing a group's meals I no longer have access to, and it gets mixed up with whatever space I join or create next.

The leave flow in the shared space screen goes through the group manager. I need to check that code, and the test will check the behavior: whether a MealPlanItem tagged with the space's groupId is still in the local mealPlanDao after the user leaves. Leaving probably clears the group state and nothing else. The fix belongs in the leave path. When a leave succeeds, it should delete the local meal plan rows whose groupId matches the space being left. Personal rows, which have no groupId, must not be touched. I also want to check whether grocery items tagged with the group are left behind in the same way, and whether dissolving a space needs the same cleanup.

For the test, I extend the existing MoreScreenTest leave scenario. Before leaving, while the user is a member, I upsert a row with id "space-plan" and the current group's id. Then I leave and create a new space. Once the "planFamily · 1/6" text appears, I assert that getAllList no longer contains "space-plan". Waiting for that text means the leave has fully finished before the assertion runs.